The staff exercise screen reaches its views through binding fields called a, b, c, d and e. Nothing in the code says which is the back button, the settings button, the keyboard, the staff or the exercise counter. Readers have to check a class comment or the layout to follow even simple logic, such as forwarding a key press to the staff. The same single-letter naming affects other screens too, including song training and the wooden fish screen. Each view should have a name that states its role, and the screens should behave exactly as they do now.

The fragment's logic itself is simple. The prompt runnable asks the staff for its next note, looks up the matching key on the keyboard, sets showPrompt and invalidates the keyboard. onNotesUpdated and loadNextExercise move the keyboard so the first note's code is in view. onExerciseResult runs on a correct answer: it records the completed exercise, rewrites the counter text and posts the next exercise after 1000 ms. initView wires up the back and settings clicks, the staff's press-key listener and the keyboard's key listener. Every onKeyDown forwards the key code to the staff, and the staff decides whether the press is correct. All of this is hard to read because the views are called a through e. Only the Javadoc on the binding class explains that c is the keyboard and d the staff.

The names live in the binding class, and that class is generated from the view ids in the layout. So the ids are the real cause. Fixing them in one place gives every caller a readable field. I considered adding local aliases in the fragment, or expanding the comments that map letters to roles. I reject both. Aliases only help one class, and the letters stay on the binding for everyone else. Comments drift, and the class Javadoc must be kept in step by hand. Renaming the ids to ivBack, ivSetting, pianoView, staffView and tvCount makes the binding fields match. The letter-mapping Javadoc can then shrink to a short note.

The field types stay as they are. ivBack and ivSetting remain TextView even though the iv prefix usually means an image. I keep the existing types so the generated class and any casts stay the same. The point is readability, not reworking the layout. The constructor parameter order also stays the same: back, settings, keyboard, staff, count. That way the binding's positional arguments still line up.

In the fragment, every use has to move to the new names. That covers the prompt runnable, onNotesUpdated, the counter update, loadNextExercise and all of initView. Two comments in initView name the views by letter: one explains the post deferral on the keyboard, the other says the staff decides correctness. Both have to be reworded, or they will refer to fields that no longer exist. Logic, ordering and the post-based deferral stay untouched. That includes posting onNotesUpdated on the keyboard so it runs after layout.

The same treatment is needed elsewhere. In the song training activity, f becomes songPlayer, e becomes seekBar, g becomes tvName and d becomes pbProgress. The midi setup, the progress updates and the noteOn calls all go through those fields. In the fish fragment, p becomes tvResidueCount, c becomes ivPause, j becomes rlContainer1 and f becomes root. d, e and a become ivSetting, ivWoodenFish and ivFloat. Any layout file whose ids change needs its binding callers updated in the same pass, or the build breaks. I still need to check the remaining layouts and callers for other letter-named ids. I also need to check for references to the old ids from other layouts, styles or tests.

The compiler catches any missed reference, so the main risk is a field that now points at the wrong view. A test should confirm several behaviours. Pressing a key reaches the staff through the keyboard listener. A correct answer updates the counter text through the counter field. The prompt marks the right key on the keyboard. The back and settings clicks still reach onBackClick and onSettingClick.